The success alert shown after saving a configuration as a template on the config detail screen has to keep working now that the shared config action helper has been reworked. It should still show the same message and "Ok" button, with no extra behaviour.

In the save-as-template success callback, the activity builds an HTML message from the collection name and the optional template name. It then calls ConfigActionClass.showSuccessAlert with "Ok", null, null, null and true. The helper's API is being reshaped across the project: listener and endpoint parameters are renamed, and getEndpoint() becomes an endpoint property. My working assumption is that showSuccessAlert's fifth parameter is now a non-null String, so null no longer fits there. I still need to confirm that against its signature.

I will pass an empty string for that slot and leave the other nulls alone. This is only correct if the helper treats "" as "nothing to show", the same way it treated null before, so I need to check how it uses that value. The alternative is to make the parameter nullable again, but that would undo the helper's stricter contract just for this one caller. A test should confirm that saving as a template still shows the formatted message with only the "Ok" action. It should cover the case with a template name and the case without one.